The back button in the menu comes out at the wrong size: its vertical scaling is badly off compared with the other menu sprites. It should scale with the same reference dimensions as its siblings, so it looks right on every screen size.

In MenuPackage, most sprites that get scaled go through BaseAssets.scaleSprite with the reference dimensions 768 and 1280. Examples are gameLogo and fbBtnShare. btnBack is the odd one. It is passed 768 and 128, which is almost certainly a dropped zero in 1280. The call probably scales relative to a reference screen of that size. If so, giving 128 as the reference height makes the button's vertical scale roughly ten times too large next to everything else, or otherwise inconsistent. How scaleSprite uses the two arguments still needs a quick look to be sure.

The fix is to pass 768 and 1280 like the other scaled sprites. I am not adding any special-case sizing. btnPlay and btnMoreGames are left unscaled, as they are now. A check should confirm that btnBack, after loading, has the same scale factors as gameLogo on a non-reference resolution.